The home tab has no product search. A user should be able to type a term, see the matching products, and narrow the list by tapping facet values, with the chosen values marked. The catalog query class can't currently be built for a plain term search carrying filters and a page.

SearchFactFinderNgQuery already has a constructor just above this spot that sets the required baseSiteId, catalogLocale and language, checks them with Checks.notNull, and sets every optional variable to AbsentInput. That form fits a category browse, but a term search needs query, page and filters set, with categoryId and navigation left absent. I'm adding a second constructor that takes the three required strings, a PresentInput page, and the query and filters as InputValues. filters is typed InputValue rather than PresentInput so a caller with no chosen facets can pass AbsentInput. The values are maps of name and values, matching how the FILTER input is written. userId stays the empty string, and every other optional variable stays absent.

The Kotlin search helper on the home screen builds this query and leaves slider facets out. ScreenDriver.idle has to wait for the coroutine workers to finish. A Robolectric test should check that "deckfix" lists its products, that tapping "5 (2)" narrows the list and marks the value with a check, and that a term with no hits shows the empty-result text.